HistoryMusicParseCallback extends the raw JsonXYCallback, so it carries a hand-written onSucceed(Object) bridge that casts to String. The same boilerplate sits in several sibling callbacks. These callbacks should declare their payload type, so the compiler checks it and the manual casting bridges go away.

Right now HistoryMusicParseCallback extends JsonXYCallback with no type argument. It works around that with an onSucceed(Object) override that wraps the call in AppMethodBeat.i/o(117293) and casts to String before calling the typed onSucceed(String). That cast and call are exactly what javac generates by itself once the superclass is parameterized. So I declare JsonXYCallback<String> and drop the hand-written method, rather than keeping the casts and putting up with raw-type warnings. The typed onSucceed and the failure path, which forwards the code and message unchanged, stay as they are.

JsonXYCallback probably has to be generic for this to compile, so that needs a look. The same change goes into HistoryDeleteCallback and HistoryMusicParseRetryCallback with String, TrackStatusCallback with SpeakerStatus, and HistoryMusicListCallback with HistoryMusicList. The wrapped callback field is still a raw JsonXYCallback, so I leave that alone for now. The one behaviour difference is that the 117293 trace markers around the bridge go away. A test should deliver a JSON string and check that the wrapped callback receives the parsed HistoryMusicList, and that failures still arrive with the same code and message.